The OTP and user-registration binding classes in com.briteTo.databinding are hard to read and maintain. They refer to types such as android.a.d_2 and android.a.r.b_2, and they override and call one-letter methods (a, d, e, f, h). It is unclear what any of these mean, and they don't line up with the data binding library's documented API. The classes and their doc comments should use the library's real types and method names, such as DataBindingComponent and hasPendingBindings, so people can follow them and check them against the documentation. Runtime behaviour must stay exactly the same.

OtpLinearBinding takes an android.a.d_2 in both constructors and keeps its included-layouts constant as an android.a.r.b_2. The public constructor calls a static a(...) with five slots to map the views. The private one passes those slots to the FolioNumberFrameBinding super constructor, with slot 4 before slot 3 and null for the parent's FrameLayout. It then calls a(root) and e(). The overrides f(), e() and d() check, set and clear dirtyFlags, and a(int, Object, int) returns false. Because a single name a stands for three different things, the class is hard to follow.

By their signatures and the way they are used, these names probably match parts of the library. d_2 is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts. The static a(...) is mapBindings, and a(root) is setRootTag. e() is invalidateAll, f() is hasPendingBindings, h() is requestRebind, a(int, Object, int) is onFieldChange, and d() is executeBindings. I have to tell the three a overloads apart by their parameter lists, not by their name. I also need to update the doc comments that mention f() and d().

I could leave the odd names and just add comments, but that still would not match the library's method names. Renaming is only correct if the parent classes really extend ViewDataBinding and take a DataBindingComponent. If they don't, the overrides will not compile. So FolioNumberFrameBinding and UserRegistrationBindingBase still need a look, and the same rename has to reach them. It also has to reach the sibling classes: OtpFrameBinding, UserRegistrationFrameBinding and UserRegistrationLinearBinding. I will keep the argument order and the null FrameLayout slot exactly as they are, because swapping slots 3 and 4 is easy to do by mistake while editing.

Behaviour should not change. dirtyFlags starts at -1. invalidateAll sets it to 1 and then requests a rebind. onFieldChange returns false. executeBindings copies the flags and resets them to 0. A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false, and it is true again after invalidateAll. The root LinearLayout's tag is cleared. The views from slots 1 to 4 reach the parent's fields in the order the parent's constructor expects.